The rich-text library our screens use exposes its span, model and helper classes under short, unclear names such as d_2 and b_2, so code like the protocol screen's clickable "《社区规则》" link is hard to read and maintain. Callers should reference descriptively named classes, with unchanged behaviour.

This activity builds a SpannableString around "《社区规则》" and attaches a clickable span from com.shuyu.textutillib.l.d_2. It passes the context, null, the text_color_link colour and a listener. Tapping the link opens a new instance of this activity with the community rules title and content. Nothing about that behaviour needs to change. The problem is only that d_2 says nothing about what it is. The library's classes are getting readable names and packages, with d_2 moving to span.ClickTopicSpan. So this import and the constructor call must follow, keeping the same argument list and lambda.

Java has no import aliasing. Keeping thin subclasses under the old names would leave two names for one thing, so every caller moves over together: PublishForumActivity, FullTextView, ExpandableRichTextView and probably others. One thing to keep is the type relationship. PublishForumActivity skips ClickTopicSpan while iterating ClickAtUserSpan instances, so ClickTopicSpan should probably remain a subtype of ClickAtUserSpan. A check should confirm that the project builds and that tapping the rules link still opens the rules screen with the link colour intact.